When sharing is off, a connection from another machine is ignored but left open, so the client hangs until its own time-out. A machine whose name only begins with "localhost" is also taken as this machine. Refused clients should be cut off at once, and only a genuine local peer should count as local.

Today the accept loop in Proxy logs "Ignoring request from" a non-local host when sharing is off, but never closes the socket. The client therefore waits for data that never comes. Separately, isLocalHost accepts any host name that starts with "localhost", so a host called "localhost-two" counts as local. I will close the refused socket right after logging, and match the name "localhost" exactly. The IP check against 127.0.0.1 stays as it is, so a name like "localhost.localdomain" probably still passes through its address.

ConnectionThread also needs this check, so that only this machine can use the terminate control. Making isLocalHost static lets it be called there, and from a test with a fake Socket, without a Proxy instance. The test should accept either an empty read or a reset from a refused client, and should pin down that "localhost-two" on 127.0.0.2 is not local. I still need to check that close() inside the loop sits under an IOException handler.